The toolbar action content file is hard to read and review. Every label goes through a text helper with an unclear name. The string lookup, the theme colour object and the typography object are all opaque, and so is each colour or text-style field, which is just a single letter. Nobody can tell at a glance whether the delete actions use the error colour or which headline style the app title gets, and the comments have to explain around the names. I want it to read in plain theme and text terms, matching the naming already used in neighbouring screens, with no change to what appears on screen.

Each branch of this content class follows the same pattern. It checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and then draws either an icon through `zo1.a` or a label through `zo4.b`, or it calls `skipToGroupEnd`. The label text comes from `rv1.M(R.string..., composer)` or from a literal. Colours come from consuming `q70.a` and casting it to `o70`, then reading a one-letter field: `s` for the plain Delete icon, `w` for Delete Voice and the three delete labels, and `i` for the footnote badge. Styles come from consuming `a15.a` as `y05` and reading `e`, `g` or `o`. The existing comments have to say "reads field w instead of s", which only shows how little the names tell a reader.

Nothing here is broken. The problem is that a reviewer cannot see intent. Neighbouring files are already moving to descriptive names: `StringResolver.stringResource`, `EmptyModifier.INSTANCE` in place of `du2.m`, `UiModifier`, `Updater.set` and `NodeSetters.SET_*`. This file should speak the same vocabulary. I map `zo4.b` to `TextComposables.text`, `rv1.M` to `StringResolver.stringResource`, `o70`/`q70.a` to `ColorScheme`/`ColorSchemeLocals.LOCAL` and `y05`/`a15.a` to `TypographySet`/`TypographyLocals.LOCAL`. The fields become `onSurfaceVariant`, `error` and `onSecondaryContainer`, and the styles become `headlineMedium`, `titleLarge` and `labelSmall`. `zp4.a` is the style-copy helper, so it becomes `TextStyleSpec.a`.

I could wrap the old names in thin aliases and leave call sites alone. That would still leave two names for one thing, and it would not match what the sibling files are doing. Renaming the symbols where they are declared keeps one name throughout. Within this file the work is then only call-site text.

Every argument list has to stay exactly as it is: the positional nulls and zero longs, the `changed` values 6, 48 and 54, and the trailing masks 262142, 131070, 262138 and 131064. Those masks encode which parameters are defaulted, so reordering anything would silently change behaviour. The comments that mention `o70`, `q70.a`, `y05` and `a15.a` also need rewording so they do not refer to names that no longer exist. Several identifiers stay unclear for now: `zo1.a`, `su1.A`, `pa3.T`, `mz1.v`, `ee1.r` and the interface `wf1`. I leave them alone rather than guess at their meaning in this pass.

The declarations of these symbols change along with this file, and every other caller of `zo4.b`, `rv1.M`, `q70.a`, `a15.a`, `du2.m` and `zp4.a` needs to compile against the new names. That search across the project still needs doing. The literal English strings ("Replacement (e.g. L L Ems)", "Now Playing", "Clear Queue", the queue confirmation and "Queue") stay literals. Moving them to resources is a separate concern.

A test should pin down that rendering is unchanged. A screenshot or semantics test of the toolbar would check that the three delete labels and the Delete Voice icon use the scheme's error colour and that the plain Delete icon uses onSurfaceVariant. It would also check that the app title uses headlineMedium, "Now Playing" uses titleLarge, and the footnote badge uses labelSmall at size 10 on onSecondaryContainer. Beyond that, a clean compile is the main guard, because a wrong field mapping would show up only visually.